The favourites feature can't reach the backend. The AncillaryExtrasService class is empty, so screens have no way to add or remove a favourite, or to list a user's favourites for a service type. Both calls are needed so users can manage their saved items.

Right now AncillaryExtrasService has no members, so any caller asking it for a favourites call gets nothing. The call classes AddOrDeleteFavoriteCall and FavoriteUserByServiceCall exist in app.favorites, so only the builder is missing. Most methods in the other service classes in app.api.client follow one pattern. A method creates the Retrofit interface through ApiClient.create and passes it, with its arguments, into a call object. I'll do the same here with CyroviaCommonRestApi instead of adding a shared field or a singleton, which keeps this class consistent with its siblings.

The method names getExtrasBooking and getExtrasItem don't describe favourites well. I'll keep them, since callers probably already expect these names, but I'll add a class comment that says what they build. The arguments serviceType, code and name pass through unchanged. A test should confirm that each method returns a call built with the same values it was given.